Tapping a row in the product category list can crash the app when the row is mid-removal or its adapter data is being refreshed. The row has no valid position at that moment. Such taps should simply be ignored so quick taps during list updates never bring the app down.

In ProductCategoryAdapter, the click handler reads holder.getBindingAdapterPosition() when the row is clicked and passes it straight to getCurrentList().get(...). That is intentional, so the item matches the row after inserts or moves. But the binding adapter position is RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout pass is pending. Indexing the list with -1 throws an out-of-bounds exception, so a tap during an update crashes the app.

I'll read the position into a local, return Unit.INSTANCE early when it equals RecyclerView.NO_POSITION, and only then fetch the item and invoke onClickItem. That needs a RecyclerView import. I'm not switching to a position captured at bind time, because the existing comment explains why the position has to be read at click time. A test should click a holder whose position is NO_POSITION and check that onClickItem is not called and nothing throws. A normal click should still deliver the current item.